The known-answer tests for the six block transforms each pin only two or three fields of the cipher state after a round. A mistake in any other field passes unnoticed, and so does one that leaves a field as the exact complement of its right value, which is what an inverted XOR step produces. Each test should instead check the whole state after the transform, in an order that does not depend on how the JVM lists the class's fields. The expected values should still come from the shared circuit script and the javadoc rules.

Right now each test in BlockTransformTest fills a CipherState with filled(-1L), runs one transform, and compares a few chosen fields to 64-bit constants: slice48 and slice67 for BitsliceRound, bV and bA for BitsliceRound2, three fields for StateBlockTransform, and so on. Every other field the transform writes goes unchecked. A bitsliced round touches many fields, so a wrong gate feeding a field nobody looks at slips through. I want one assertion per transform that covers every field.

Listing every field as its own constant would bury each test under dozens of longs that are hard to review and must be regenerated together. A single 32-bit digest over all fields keeps each test to one line and still catches a change anywhere in the state. The values helper already gives me a long[] of the fields, so the digest can be built on top of it.

The obvious choice is Arrays.hashCode on that long[], but it combines elements through Long.hashCode, which XORs the high and low 32 bits. A field and its complement have the same hi^lo, so a whole class of bugs, an XOR turned into XNOR or a missing NOT, would leave the digest unchanged. That is exactly the mistake most likely in this kind of code. So I split every long into its high and low int, lay them out in a double-length int[], and hash that with Arrays.hashCode. Complementing a field then flips both halves separately and changes the result. The comment on the new helper should say why the halves stay apart, and that the circuit script's own digest, which probably follows Long.hashCode, has the same blind spot, so the expected values must come from the fields it evaluates rather than from that digest.

A digest over all fields depends on their order. FIELDS currently comes straight from getDeclaredFields, whose order the JVM does not guarantee, so a hash over it could change between runtimes. I sort FIELDS by name once with Comparator.comparing(Field::getName). Names are unique within one class, so the order is total and fixed. The class javadoc should say the answers are a hash over every field in name order, worked out from the fields circuit.py --fill evaluates.

Since filled and values probably also walk FIELDS, sorting it might change which value each field starts with, not just the order of the hash. I need to check whether filled gives each field a value tied to its name or to its position in the array. If it is positional, the starting state changes, and the expected digests have to be computed from the fill in name order. In any case all six expected values get recomputed together from the script's output, hashed the same way.

What the tests should pin down: each transform's full post-round state, given as one int. These are 0x98798495, 0x98fdf3f7, 0xb79ea91f, 0x01eb48ca, 0x5036b225 and 0xeaa9fee1 for the six transforms in the order the file tests them. Before relying on them I want to confirm that flipping one field, or complementing it, changes the digest. That is the property the split halves exist for. The remaining tests in the file that follow these six are untouched.